Events are posted to EventBus through the unclear calls `EventBus.a().e(...)` and `EventBus.getDefault().e(...)`. This fragment's bookmarks tab select and unselect events should be posted through the readable standard `EventBus.getDefault().post(...)`. Then the event flow is easy to follow and stays consistent across the codebase.

In `LearningQueueFragment`, the tab listener posts a `TabSelectedEvent` or `TabUnSelectedEvent` with `tabType` set to "bookmarks". It does this only when the config type matches "bookmarks", ignoring case. Both posts go through `EventBus.a().e(event)`. What `a()` and `e()` mean is unclear, and they differ from the named API that other places are moving to. The fix is to call `EventBus.getDefault().post(event)` here. I assume `a()` returns the same default instance, so the bus receiving the events does not change. That is probably true, but it still needs a check.

Elsewhere in the project a mix of `a().e` and `getDefault().e` is being normalized. If I fixed only one fragment, `.e` calls would remain and the codebase would stay inconsistent. So I keep the change mechanical: no rework of which bus is used or when events fire. The guard conditions stay the same. A test should check that selecting and unselecting the bookmarks tab each post exactly one event with `tabType` "bookmarks", and that other tabs post nothing.